The loop that writes a map of parameters into a JSON object, turning collections into JSON arrays, exists twice: once in the base metric's JSON serialization and once in the aggregated metric. Fold the two into one so every metric serializes its data the same way.

Right now Metric.toJSON loops over its parameters itself, running each value through the static toJSONValue helper. AggregatedMetric keeps its own protected putDataProperties, which does the same loop over any HashMap with the same helper. Two copies of one loop can drift apart, and the aggregated one can't be reused by other metric kinds. I'll move putDataProperties into Metric as a protected instance method with the same signature, fold the collection-to-JSONArray check into it, and have toJSON call it on parameters. Then AggregatedMetric drops its copy and the HashMap, Map, JSONException and JSONObject imports it no longer needs.

I keep the name and signature so any subclass calling putDataProperties probably still compiles. That's why I move this method to the base class rather than keeping toJSONValue. toJSONValue goes away, so any other caller still needs a look. A test should check that a list parameter comes out as a JSON array, that scalars pass through unchanged, and that the aggregated and plain metrics give the same JSON for the same data.